Several activity classes contain stray, redundant brace blocks: doubled braces after the placement check in `onAdLoaded`, and an extra nested block around the try/catch in the back button's click handler. They make the code harder to read and misleading. The screens should read cleanly, with behaviour unchanged.

In `CalculationPage`, `onAdLoaded` opens the placement check with `{ {`, so there is an anonymous block inside the if body, closed by a second `}`. The back button's `onClick` similarly wraps its try/catch around `FacebookFullScreen()` in a bare block. Java treats these as plain scoped blocks, so nothing misbehaves. Still, the doubled closing braces look like a mismatch and invite someone to "fix" them wrongly. `ExitDailog` and `FormulaPage` have the identical `{ {` pattern in their `onAdLoaded`, so I will clean those up as well for consistency.

The fix is just removing the inner block and its matching closing brace. No variables are declared that would change scope meaningfully, since `adView1` is used only inside the block. Rendering via `NativeAdView.render` with `HEIGHT_300`, the log line, and `Fram.addView` stay as they are. The catch that prints the stack trace also stays. No test is really needed beyond confirming the classes still compile and the native ad still renders when its placement loads.